When the previous-page loader hits an exception while reading a chapter from the bookmark cache, the database cursor it opened is never closed. Repeated failures can leak cursors. The cursor should be released on the failure path too, and loading should still fall through to the normal result handling.

Today `run` declares `cur` inside the `try` and assigns it from `bookmarkDao.queryChapterCursor(outer.bookId, outer.chapterIndex)`. Because of that, the `catch` block cannot see it. When something throws after the cursor is open, the catch only calls `printStackTrace` and moves on to `handleLoadResult(false)`, so the cursor is left open. My fix is to declare `cur` before the `try`, starting as null, and assign it inside. The catch then closes it, guarded by a null check. The guard matters because `getBookmarkDao` or the query itself may throw before any cursor exists.

I am putting the close in the catch rather than a `finally` because the success path inside the try probably manages the cursor itself and may return early. I still need to check how that path closes it. If the try has already closed the cursor and something throws afterwards, the catch closes it a second time. That is probably harmless for a cursor, but I should confirm it. A test should use a DAO whose cursor throws during reading, then check that `close` is called and that `handleLoadResult(false)` still runs.